Saved data registered through SavedDataType is read from disk with its codec, but nothing writes it back with that codec. Fresh and loaded instances should both save through the same codec they load with, so their data survives a save and reload.

Right now SavedDataType builds its SavedData.Factory from the bare constructor supplier. The loader parses the tag with the codec via NbtOps and getOrThrow. The codec is used only on the way in. The SavedDataCompat instance never learns which codec describes it, so its save path has nothing to encode with. Passing the codec through the SavedDataCompat constructor would burden every subclass. It also fails for instances that the codec itself builds. Making subclasses override save would duplicate what the codec already knows.

So I'll hand each instance an encoding function right after creation, in both the fresh path and the load path, through one helper that calls codec.encodeStart on NbtOps with getOrThrow. SavedDataCompat still needs a look: it needs a field for that function, visible to SavedDataType, and its save should use it. It probably has to check that the result is a compound tag. Encode failures will throw rather than silently write nothing. A test should round-trip both a freshly constructed instance and a loaded one through save and reload, and check that the data is equal.